When a pressure measurement continues an existing one, the update sometimes matches no rows because the incoming pressure type carries stray leading or trailing whitespace. The duration is then not updated and the moment is not marked unsynced. Continuation updates should match regardless of surrounding whitespace.

In the continuation branch of PressureDao, I put the new duration into contentValues and call update with the selection "sourceId= ? AND pressureType = ?". The pressureType argument is mPressureType exactly as it arrives. If it has padding around it and the stored value does not, the selection matches nothing. _id comes back as 0, so the "_id > 0" branch that marks moments unsynced never runs, and the duration change is lost without any error.

I'll trim the type with trim { it <= ' ' }, which strips spaces and control characters. I'll use the trimmed value in the selection argument and also write it into contentValues, so the matched row ends up with a normalized value. A stored value that still has padding would not match. The insert path probably should trim too; it still needs a look. A test should show that a padded type updates the existing row and returns a positive count.